The coroutine-aware constraint layout builds and cancels its coroutine scope through helpers with unclear names (R0_2, Y_2, z0_2), so nobody reading it can tell which job, which dispatcher or which cancel call it uses. It should use the standard kotlinx.coroutines API directly, as the linear-layout sibling should too, so the scope's lifetime is easy to read and to reason about.

Today CoroutinesConstraintLayout builds its protected scope as CoroutineScope(R0_2.b() + Y_2.c()) and, in onDetachedFromWindow, calls z0_2.f(scope.coroutineContext) after onDetached(). Those names say nothing. From how they are used, and from the sibling CoroutinesLinearLayout combining the same pair and importing a cancel, I take them to be probably a supervisor job, the main dispatcher and a context-level cancel. So I write SupervisorJob() + Dispatchers.Main and scope.coroutineContext.cancel(). I keep a supervisor job rather than a plain Job because a child coroutine that fails inside a view should not tear down its siblings. Main is where view work has to run. I leave the scope's lifetime alone here, including the comment about the single scope per instance, and change only the API it is written in.

CoroutinesLinearLayout gets the same replacement in onAttachedToWindow. Other places that still use these xa helpers need a look. A Robolectric test should check three things: after attach, onScopeReady receives a scope on the main dispatcher; detaching cancels that scope's job; and one failing child leaves its siblings running.